When a new section of logos is appended to the public logo grid, its header shows up on the spacer cell instead of on the first logo of the section. Section headers should line up with the first item of the section they label, so the grid reads correctly.

Today addList records the header in headerMap under list.size() before the loop pads the list with unapproved LogoShare spacers up to a multiple of spanSize. With 5 items and a span of 3, the header is keyed at 5, then one spacer goes in at 5, and the real items start at 6. So the header attaches to the spacer slot, not to where the new section actually begins. Whenever the list length is already a multiple of spanSize no padding happens and the key is correct, which probably explains why this only shows up sometimes.

The fix is to record the key after the padding loop, so it equals the index of the first new share. I'd rather move the put than add an offset calculation, because the padded size is exactly the start of the section. The comment needs updating to match. I should also check probably wherever headerMap is read, since lookups that assumed the old key would now be off by the padding amount. A test should add 5 items and then a second list with spanSize 3, and assert the header key is 6 and that index 6 is the first new share. It should also cover the case where no padding is needed.